Several overriding methods in AppRequestOptions take single-letter parameter names: b, f, j, y and l. So do their counterparts in AppRequestBuilder, and the model loader's handles method takes s. These names say nothing about what the argument means, they make the code harder to read, and IDE hints and generated docs show meaningless labels. The parameters should carry descriptive names that state their role, such as a flag, a multiplier value, a cache strategy or a downsample strategy. Behaviour must not change at all.

Today AppRequestOptions overrides onlyRetrieveFromCache, sizeMultiplier, diskCacheStrategy, skipMemoryCache, set and downsample. Each override only forwards its argument to the RequestOptions super implementation and casts the result back to AppRequestOptions, so the fluent chain keeps the subclass type. The logic is fine. The trouble is purely the parameter names: b, f, j, y and l. The j for a DiskCacheStrategy and the l for a DownsampleStrategy are especially opaque, since the letter doesn't even match the type's initial. I'm renaming them to flag, value, strategy, skip, value and strategy.

Java parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. Each new name just has to be used consistently in the super call. I'm keeping the casts and the super delegation exactly as they are, because the change is only about readability. I considered adding javadoc instead, but a descriptive name fixes the problem where it is read and costs nothing. For set, the type parameter Y stays as it is; only the value parameter is renamed.

The same naming issue appears in AppRequestBuilder's mirrored overrides. That class also has load(Object) and load(String), where the parameters become model and string. CoverModelLoader.handles(String s) becomes model, which matches the ModelLoader vocabulary. I'll do these in the same pass so the naming stays consistent across the request classes. The rest of both classes probably deserves a quick look for any leftover single-letter parameters. No new tests are needed, because compiled behaviour is unchanged. The existing build and tests only need to pass, which confirms each renamed parameter is referenced correctly in its super call.